The publish-screen tests in FindScreensTest repeat the same steps in two places to choose a topic. Each tap of the topic button on FindPublishActivity is followed by catching the picker request, building TopicSelectActivity, tapping a topic by name and handing the result back. Because the sequence is copied, any change to how the picker opens or returns has to be made twice, and the copies can drift apart. I want one shared way for these tests to pick a named topic, so each test reads as its intent and the behaviour they check stays exactly the same.

Today publishingAPost and the counter test each open the topic picker by hand. They click iv_publish_topic and take the started-for-result intent from the screen's shadow. They also drain the matching entry from the application's started-activity queue, build TopicSelectActivity from that request, tap the topic text in its decor view, and call receiveResult with RESULT_OK and the picker's result intent. Both tests run these six steps one after the other, with the local names request and topics in each. Nothing about the behaviour is wrong. The problem is duplication, and there are probably more tests coming that need a topic.

I'll pull the sequence into a static helper beside the existing right() helper, taking the FindPublishActivity and the topic name. A static method matches how right() and tap() are already used in this class, so it fits. I'll keep the exact call order. Draining the app-level started activity stays inside the helper, because leaving that entry in the queue could confuse later assertions that read getNextStartedActivity, such as the photo-picker step in publishingAPost. I'm passing the name as a parameter even though both callers use 病例讨论, so future tests can pick other topics. Inlining it as a constant would only move the duplication somewhere else.

Neither caller uses request or topics after the block, so nothing else in the tests needs to change. What the tests pin down must not move. publishingAPost still checks the 请输入内容 toast on an empty post, then stores a post with the topic and picture. The counter test still asserts that text.length() plus "/600" shows after the topic comes back, and then fills the text to the 600 limit. If both pass unchanged after the refactor, the helper is faithful.